The singleton that holds the two credentials names them `token` and `sessionId`, with `getToken`/`setToken` and `getSessionId`/`setSessionId`. Callers such as the JavaScript bridge's `initToken` and `initLongToken` immediately treat these values as an access key and a secret, so every reader has to translate between the names. I want the stored fields, their synchronized accessors and the related comments to use the access key and secret names that callers already use. Behaviour must not change: the write-once rule, empty-input handling and every check that depends on the first value must stay as they are.

TokenManager keeps two private strings, `token` and `sessionId`, both starting as empty strings. Each has a synchronized getter and a synchronized setter. The setters are write-once. They return early if the argument is empty. They also return early if the stored value is already non-empty. Any Throwable is logged. Inside the class, `token` is also read directly in three places: `getDvdmToken`, the check that returns true when the token is empty, and the once-a-day testing path that passes it to `config.testVangogh`. The class comment says only these two fields go through synchronized accessors.

The problem is naming, not logic. In `DVJS2Native.initToken` and `initLongToken`, the result of `getToken()` goes into a local called `accessKey`, and `getSessionId()` goes into `secret`. The error check then tests those two names. So the manager and its main consumer describe the same values with different words. "Session id" in particular suggests something per-session and short-lived, which is not how this value is used. Renaming at the source makes the pair read the same everywhere.

I could add `getAccessKey`/`getSecret` as aliases and keep the old methods. That leaves two names for one value and lets new code keep using the misleading one. Since I can update the callers along with the class, a straight rename is cleaner. The private fields become `accessKey` and `secret`, and the accessors become `getAccessKey`, `setAccessKey`, `getSecret` and `setSecret`. I leave `getDvdmToken`, `lastTokenRequestTime` and the class name alone. They name other things, and renaming them would widen the change past what is needed. The constructor comment about the 100000 ms offset is reworded to say "accessKey request", but the arithmetic stays the same.

The edge cases are the ones the setters already handle, and they must keep working exactly as before. A null or empty argument is ignored and never clears a stored value. The first non-empty value wins and later ones are dropped. The direct reads of `accessKey` in `getDvdmToken`, the empty-check method and the `testVangogh` call must use the renamed field with the same conditions: `isEmpty` returns null in one place and true in the other. The comments inside the setters and on `getDvdmToken` get the new wording so they don't refer to fields that no longer exist.

Beyond this class, every caller of the four old accessor names has to move over. That includes the two bridge methods in `DVJS2Native`, and probably whatever code sets the values after an init response. I still need to search the project for `getToken`, `setToken`, `getSessionId` and `setSessionId` on TokenManager specifically, because other classes may have their own unrelated methods with those names. Reflection or string-based lookups of the old names also need a look, although I don't expect any.

A test should pin down behaviour through the new names. After `setAccessKey("a")` and then `setAccessKey("b")`, `getAccessKey` returns "a". `setAccessKey(null)` and `setAccessKey("")` leave the stored value unchanged. The same holds for `setSecret`/`getSecret`. A bridge-level test should confirm that `initToken` still reports its missing-credential error when either value is empty. Because the manager is a process-wide singleton with write-once fields, these tests need a fresh process or some way to reset state, or they will affect each other.